The privacy policy and user agreement screen copies the article detail screen almost line for line. It uses the same layout, sets up the top bar with a back button and a title, and reads an asset into the text view. Because of this, any fix to how articles are shown has to be made twice. The privacy screen should behave exactly like an article screen, with no duplicated display code, while still picking its title and text from the type it is given.

PrivacyActivity extends AdActivity and returns R.layout.activity_article_detail from getLayoutId. In init it finds the QMUITopBarLayout, adds a back button that calls finish, and sets the title to "用户协议" or "隐私政策" based on whether the "type" extra equals 1. It then fills tv_content with AssetReader.readAsset of privacy/agreement.txt or privacy/privacy.txt. ArticleDetailActivity's init does the same thing but takes its title and file path from an ArticleModel. The duplication comes from two activities writing out the same view setup.

I plan to move the top-bar and text setup in ArticleDetailActivity into a public show(title, filePath) that its own init calls. PrivacyActivity will then extend ArticleDetailActivity. It drops its getLayoutId override, probably inheriting the same layout, and its init only picks the title and path before calling show. Composing a shared helper would also work, but subclassing matches "it is an article screen" and removes the most code. PrivacyActivity overrides init, so the parent's read of the "article" extra never runs and cannot throw on the missing model. A test should check that both type values give the right title and text and that the back button still finishes the screen.